The note card's attachment click (`qu`, kind 0) holds its file callback as `yz0` and calls it through the unclear method `c`. The codebase is moving one-argument callbacks onto Kotlin's standard `Function1` so that callers, tests and Kotlin lambdas work together without casts to an opaque interface. This class should accept and invoke a standard `Function1`.

Today `qu` stores `onFileClick` as `yz0`. In `invoke()` it calls `onFileClick.c(meta)` and returns `Unit.INSTANCE`. The same one-argument callback type is being replaced project-wide. `FileItems.stripRow`, `ActionLambda`, `CallbackScopePair` and the `AppUtils` descriptor builders all move to `kotlin.jvm.functions.Function1` and `invoke`, and `ResultMapper` now implements `Function1` directly. If `qu` keeps `yz0`, whoever builds it with a `Function1` will no longer compile. So I am changing the field and constructor parameter to `Function1` and calling `invoke(meta)`. The `meta` and `kind` fields stay as they are, and the call still returns `Unit`.

I am using the raw `Function1` type to match the sibling classes. I am not adding generics or an adapter that wraps `yz0`, because that would keep the old interface alive for no reason. Every site that constructs `qu` probably passes a `yz0` today and still needs a check that it now passes a `Function1`. A test should tap a note card attachment and confirm that the callback receives exactly that `FileMeta`.